The divider insets in RobToBeConfirmedFragment, like dp-to-pixel conversions in many other screens, go through a cryptically named util call (`g0.a`, elsewhere `y0_2.b`). Nobody reading the code can tell what it does. Conversions should read as the library's ordinary, clearly named dp-to-px API, with unchanged visual results.

In RobToBeConfirmedFragment, the divider builder's `insets(...)` call takes two values of 16 dp. Each is converted by `g0.a(16f)`, imported from com.blankj.utilcode.util. The name tells a reader nothing. The same pattern repeats across the project, sometimes as `y0_2.b`, in paddings, sticky-header heights and max-height layout managers. The utilcode library already exposes `SizeUtils.dp2px(Float): Int`, which is clearly what these calls are meant to do. So I'm swapping the import and both call sites for that. I'm not wrapping it in a local extension: the library function is the readable, standard entry point.

The rest of the divider setup stays as it is. What I need to confirm is that `dp2px` returns an Int, matching what `insets` expects, and that the old helper rounded the same way. If it did, the 16 dp insets produce identical pixels. The other modules need the same import swap. Where `g0` or `y0_2` no longer appear at all, their imports should go. A quick screenshot or layout check of the divider inset is the only meaningful test.